The booking rating dialog fragment no longer fits its view model. The view model now needs the rated booking's id when it is created, exposes its state under a different type, and its action handler is no longer an override. The fragment still builds it through the plain factory, collects the old state type, and uses a separate result-handler class. The dialog should again open for the booking given in its arguments, show the current state, and tell the view model when the user comes back from an opened link.

Today the fragment gets its view model with `viewModels { viewModelFactory }`, so nothing passes a booking id. The view model is now an `@AssistedInject` class, and the setup code casts the injected factory to `BookingRatableViewModel.Factory`. That factory has to be called with the booking id. The fragment's arguments already hold that id, so I read the `BookingRatableArgs` parcelable under the "args" key with `requireParcelable` and pass its `bookingId` to `viewModelFactory.create` through `viewModelsWithDiFactory`. Because the delegate is lazy, `requireArguments()` runs when the view model is first used, after the fragment is attached. A fragment opened without that bundle fails loudly instead of rating nothing.

For the URL launcher result I drop `BookingRatableResultHandler` and pass a lambda that sends `BookingRatableAction.OnUrlOpened` to `viewModel.handleAction`. The lambda ignores the `ActivityResult`, so any return counts as "opened", whatever the result code. I keep the registration at construction time, as `registerForActivityResult` requires. The `urlOpener` is now built from `requireActivity()` rather than the fragment, probably to match what the launcher factory expects now. It stays lazy, because `notifierFactory` is only injected in `onAttach`. The collected state type becomes `BookingRatableUiState`, and `viewLifecycleScope` now comes from the `ktx` package.

A test should pin down three things. A fragment started with an args bundle builds its view model for that bundle's `bookingId`. Returning from the launched activity dispatches `OnUrlOpened` exactly once. The Compose content renders from the UI state flow.